When a user logs out from the "Mine" tab, the app returns to the home tab, but the bottom bar still has "Mine" checked. Tapping "Mine" again then does nothing, so it never asks the logged-out user to log in. After logout, home should be checked, and tapping "Mine" should open the login screen.

The logout click handler in Activity_Mine clears ConstData's userId and userName, sets TouXiangSElect to 4, and then probably sends the user back to the tab host's home tab. The RadioGroup `main_radio` in the tab host still has the "Mine" button checked. A click on an already-checked radio button is not reported as a change, so the handler that would redirect a logged-out user to LoginClosy never fires. I check `radio_button0` before clearing the login state, while the user still counts as logged in. That way the check-change listener treats it as a plain switch to home and has no reason to react to a logged-out state. The RadioGroup lives in the tab host layout, and Activity_Mine is nested, so I reach it through getParent().getParent(). That path needs a check that the nesting really is two levels deep.

The test should assert that after logout `main_radio` has `radio_button0` checked and no activity has been started yet. It should then click `radio_button4` and confirm that LoginClosy is the next started activity.